Two shield-purchase screens, CompraEscudosPlasma_v2 and CompraEscudosGoogle, each carry their own copy of the background task that fetches the user's credit from the backend and shows it as "N escudos". The copies can drift apart. One shared implementation should serve both screens, with the same visible behaviour as today.

Each screen today has a private inner GetCreditTask. In doInBackground it calls UserDAO.getUserByUid(UserEntity.uid) and, when the result is not null, copies its "credit" value into UserEntity.credit. In onPostExecute it writes the credit plus the escudos string into the activity's escudos_tv field. Being a non-static inner class, it depends on that field and on the enclosing getResources(), so the other activity cannot reuse it.

I'll make the Plasma version a package-visible static nested class that takes the Activity in its constructor. onPostExecute will look up the TextView by R.id.num_esc_user_tv and get the string through activity.getResources(). That works only if both layouts use that id for the credit view, so I need to check that the Google screen's escudos_tv is bound to num_esc_user_tv. Then CompraEscudosGoogle drops its own copy and its UserDAO import, and starts the shared task. Moving the class into a new file would be cleaner, but nesting it keeps the change small.

Edge cases: a null user_info leaves UserEntity.credit as it was, and the view is still refreshed. The task holds a strong reference to the activity, so a finished activity is probably still touched. A test should check that both screens show " N escudos" after the fetch.